The player controller's fields and activity methods have vague, generic names: infoText, popupWindow, canSwitchQuality, getVideoDefinition. This makes the quality and playback code hard to follow. Every listener should use clearer names for the quality label, the quality chooser, and the definition accessors, with no change in behaviour.

The SDTV option listener calls controller.activity.getVideoDefinition and setVideoDefinition. It sets the label through controller.infoText and closes controller.popupWindow. Its comment says that, unlike the other options, it skips the canSwitchQuality check. These names say little about what each thing does. The label shows the current quality, and the popup is the quality chooser. The controller and activity are being renamed, so each listener has to follow. I'll switch this one to getDefinition/setDefinition, qualityText and qualityChooser. Its logic stays as it is: it switches only when the definition is not already SDTV, highlights option1, greys option2 and option3, sets string 2131166389, and always dismisses.

The sibling UHD and fluency listeners need the same renames, and canSwitchQuality becomes hasAlternateSource there. The SDTV listener never reads that flag. The comment still calls it canSwitchQuality, so it probably needs that name updated too. A test should pin down the current behaviour: choosing SDTV switches regardless of the alternate-source flag, leaves things unchanged when SDTV is already set, and always dismisses the chooser.